When I'm doing intermittent fasting, opening the diet plan screen still shows the regular healthy diet plan, as if I weren't fasting. During fasting, the screen should show the fasting plan for the other days. A saved new diet plan should still take priority and open the keto plan as it does today.

In DietPlanForHealthActivity, navigateTosavedRecipeFragment picks the fragment from one preference. If Prefs.getIsNewDietPlanSaved is true, it shows KetoDietPlanFragment. Otherwise it falls back to HealthyDietPlanFragment. The intermittent-fasting preference is never checked, so a fasting user lands on the healthy plan. I'll add a middle branch. The saved-new-plan check stays first, then Prefs.getIsIntermittentFasting chooses FastingFragment, and HealthyDietPlanFragment remains the default. Keeping the keto check first matches the current priority. Putting fasting above it would hide a plan the user has explicitly saved. I'll update the Javadoc to describe all three cases and import FastingFragment. I'll also add a short comment explaining that the other days' plan comes from that fragment.

A test should cover each of the three outcomes. With the new-plan flag set, keto wins even if fasting is also on. With only fasting on, FastingFragment is shown. With neither set, the healthy plan is shown. These jobs run real background work against the stub API, so the shared waitUntil helper probably needs more headroom.